Converting a stored size to an IDSize scatters its data across confusingly named fields. The millimetre width lands in sortOrder, and the background colours go into a field the export and edit screens never read. The result is that exported photos and the size tab lose the size's colours and real mm width. IDSize should carry one coherent set of fields that every screen reads.

Today Size.toIDSize puts getBgcolor into idSize.bgColors and getWidth_mm into idSize.sortOrder. Meanwhile IDSize also has colors, backgroundColors, tags, widthMm, widthPx and others, and different callers read different ones. The export code reads backgroundColors, for example. So the colours set here never reach the export, and the mm width sits in a field named for ordering. The fix is to slim IDSize down to colors, index, widthMm and heightMm, and point toIDSize at colors and widthMm. I don't want to keep the duplicates in sync; that just preserves the ambiguity.

The parcel write and read order must change on both sides together. The custom-size routine that fills sortOrder for mm input has to move to widthMm. The export's name lookup needs checking. The doc comment on toIDSize has to be updated so it no longer says sortOrder gets width_mm. A test should build sizes through the repository, not hand-set fields, and confirm that colours and mm dimensions survive.